The Pixi renderer updates the stage each frame but never draws its display objects. Sprites, coloured quads, clipped containers and masked containers are left undrawn. Code being added elsewhere also needs things the renderer does not offer today: shaders, the app ticker, a view transform, a clip override, a global alpha, view size, work queued onto the GL thread, and drawing into a frame buffer. The renderer should draw the stage through a sprite batch that merges draws where it can, and it should expose that shared state. Its frame signal should fire only once a frame has been drawn.

Today `onDrawFrame` calls `stage.frameUpdate` with the time since the stage started, and then dispatches `frameSignal` unconditionally. That happens even when there is no stage. Nothing turns the display tree into GL draw calls. The renderer's state is only the projection array, the viewport size, the event dispatchers, the GL queue, the stage and its context and disposed flags. A sprite batch, frame buffers, custom GL drawables and tick-driven animations have nothing on it to work with.

My plan is to have the renderer own one `ShaderManager` and one `SpriteBatchRenderer`, and to call `batchRenderer.renderFrame()` right after `frameUpdate` inside the existing stage null check. The batch takes a `NativeBridge`. That interface currently declares nothing, so an empty anonymous instance is enough. I considered the other approach the code suggests, walking the tree and issuing GL calls from the renderer itself. I am not doing that. Keeping batching inside its own class lets it be tested on its own and keeps the renderer to shared state and hooks.

I am moving the `frameSignal` dispatch into a public `endFrame()` that the batch calls once it has drawn a frame. Listeners then hear about the frame after drawing, not just after the update. The edge case is that with no stage, `renderFrame` is not called, so the signal probably stops firing on stageless frames. That looks acceptable, but I still need to check whether any listener relies on those ticks. I also need to check that `renderFrame` really calls `endFrame` on every path, including culled or empty frames. Otherwise listeners go silent.

The state the batch and the new callers read is:
- `viewTransform` and `transform`, both nullable 2D affine arrays in [a b tx c d ty] form;
- a `clipRect` that replaces objects' own clips while it is set;
- a `globalAlpha` defaulting to 1 that multiplies sprite alpha;
- `viewWidth()` and `viewHeight()` as floats over the viewport size;
- `usesSeparateBlend()` returning false, because alpha blends the same way as colour.

Callers reach the shader manager under several names, so `getShaderManager()`, `shaderManager()` and `shaderFactory()` all return the same instance. `getTicker()` goes through `RsAppMpProvider` to the app loop's ticker; the new `Animation` class subscribes to that same ticker. `addRenderTask` posts to `glQueue` in the same way as the existing method above it.

For offscreen work, `beginOffscreen()` and `endOffscreen()` both flush the batch. Whatever is queued for the screen gets drawn before the frame buffer is bound, and whatever was drawn into it lands there before it is unbound. `renderChild` draws a single object through the batch. `FrameBuffer` calls `checkContext` and reads `viewportWidth`/`viewportHeight` on unbind, so those must stay accessible. The new `Drawable2` interface takes the renderer, and the batch probably dispatches to it for self-drawing objects.

A test should build a stage with:
- two unclipped atlas sprites;
- one sprite far off screen at x 5000, which should be culled;
- a coloured quad;
- a container with a clip rectangle holding one sprite;
- a container masked by a quad.

Draw calls are counted into the following frame's figure, so the test renders twice. It should then pin `lastQuadCount` at 6 and `lastDrawCalls` at 5. The two plain sprites share a draw, and the quad, the clipped sprite, the mask and the masked sprite take one each. Those two numbers guard both culling and batching.